The premium-state repository is imported from several different packages across the app. It also exposes the premium flow under many names: isPremiumFlow, premiumState, observeIsPremium, observePremium, premiumStateFlow. Callers should all use one package and one consistent way to observe premium status, so the code stays coherent and easy to maintain.

AccountSettingsViewModel imports PremiumStateRepository from app.data.repository. It feeds premiumStateRepository.isPremiumFlow() into its combine, next to the haptics, save-media, profile and language flows, and reads the results out of the combined array by index. Other view models reach the same repository through app.repository, premium, repositories, app.settings and app.core.repository. They use several different accessor names. The repository is being unified under the repository package with a single observe method, observePremiumState(), so every caller has to move to it.

Here I switch the import to repository.PremiumStateRepository and call observePremiumState() in the same position inside combine. Keeping it in the same position matters because the array is read by index, so the index the premium value is read from has to stay put. The cast on that element should still match what observePremiumState() emits. Other view models treat that value as a Boolean, but I probably need to check the cast here to be sure. A test should confirm that the settings state still reflects premium status and that a premium change updates it. The rest of the callers, including the ones moving to getPremiumState(), move in the same sweep.